The main page of the quick-settings panel misbehaves. Tapping airplane mode flips the torch flag rather than the airplane flag, so the two toggles drift out of step with the system. Each full refresh of the page registers the settings observers again, while they are only released once when the view leaves the window. Moving the brightness slider from code writes the system brightness back. The file also calls helper methods by names the volume utilities do not offer, and relies on an unimported listener type. The page should compile, keep each toggle true to the system, and observe each setting once per attachment.

The airplane handler is the plainest fault. Both branches call PalletVolumeUtils.setAirplaneMode with the negation of flightMode, and on success they flip flashLightOpen. So a successful airplane switch leaves flightMode stale, and the next tap requests the same state again. It also silently inverts the torch flag, so the torch icon no longer matches the torch. Flipping flightMode in both branches is the whole fix. The settings-screen fallback branch stays as it is.

Observer lifetime is the second problem. updateAllComponentStatus re-reads every toggle and then calls registerObservers. The panel probably calls that refresh each time it is shown, so the same ContentObservers can end up registered repeatedly. onDetachedFromWindow unregisters them only once. Whether registerObservers guards against a second registration still needs a look, but tying registration to a refresh is the wrong lifetime either way. The pairing the class comment already implies is to register in onAttachedToWindow and unregister in onDetachedFromWindow. That also covers a view that is detached and reattached without a refresh. It would not get its observers back under the current scheme. updateAllComponentStatus then only re-reads state, and I adjust its comment and the field comment to say where registration happens.

The brightness slider has a feedback loop. updateBrightness sets the seek bar's progress, and it is called from the observers as well. onProgressChanged calls setBrightness for any change on brightnessSeekBar, including changes made from code. A system brightness change therefore writes a value derived from the bar straight back to the system. In auto mode the bar shows the adjustment mapped onto 0..100, so the rounding could nudge the value or fight the system. Checking fromUser confines writes to real drags. The second page gets the same guard in its own onProgressChanged.

The rest is about getting the file to compile against the utilities. The class implements OnClickListener unqualified, so View.OnClickListener needs importing. switchSoundMode calls PalletVolumeUtils.nextSoundMode, and updateBrightness calls isBrightnessAuto. The utility methods go by switchSoundMode and isSystemBrightnessAuto, so those call sites take the real names. The second page likewise moves to isSupportAlarmClocks. The comment on updateSoundMode names the old helper, so I reword it to point at PalletVolumeUtils.switchSoundMode. That avoids confusion with the page's own private switchSoundMode.

A few edge cases. updateBrightness keeps its null guard on brightnessSeekBar because observers can now fire as soon as the view is attached, possibly before the controls are bound. After a programmatic progress change, the fromUser guard means the auto flag and system value come only from PalletVolumeUtils, which is what I want. For airplane mode, when setAirplaneMode returns false the flag must stay unchanged, and both branches already test its result.

A test should pin down several things. Toggling airplane mode with a succeeding setAirplaneMode flips flightMode and leaves flashLightOpen alone. Calling updateAllComponentStatus several times while attached leaves one registration per observer. Attach followed by detach leaves none registered. Calling setProgress on the brightness bar from code does not reach setBrightness, while a user drag does. The page should also be built against the current utility names so the renamed calls are caught at compile time.